The consent form presenter has leftover clutter. It copies the activity field into a local alias, `context`, and uses that alias everywhere. It also fetches the main-thread handler into a local that nothing ever reads, which leaves two imports whose only use is that line. A reader has to work out whether the alias or the handler matters, and the warnings hide real problems. The cleanup should not change behaviour: the same consent-status check, the same main-looper requirement, and the same dialog and lifecycle setup. The neighbouring activity code is getting a similar tidy-up.

In `onConsentFormLoaded`, the presenter first copies `this.activity` into a final local named `context`. It then reads `consentInformation` from it, passes it to `FormLifecycleCallbacks`, stores it in `consentForm.activityHolder.activity`, and uses it to build the `Dialog`. Inside the consent-required branch it also assigns `Threads.mainHandler` to a local `mainHandler` that nothing reads. The main-thread check is `Looper.myLooper() == Looper.getMainLooper()`, not that handler, so the handler fetch is dead code. Its only effect is the `Handler` and `consent.Threads` imports.

I will use `activity` directly at each of those places and delete the alias. The alias is final and the field probably never changes during the call, so reading the field each time gives the same object. I will check that `activity` is not reassigned anywhere, which should be true for a presenter bound to one activity. I could rename the local so it is clearer. But the code already says `this.activity`, and a second name for the same object is what makes the method harder to follow. I will drop the `mainHandler` line completely rather than try to use it. Using it would change how the show path schedules its work, and this is a cleanup only.

The important cases must stay the same. If info is not loaded, the status counts as 0 and nothing is shown. A status of 2 enters the show path. Off the main thread, control still goes to the `Intrinsics.throwIllegalState` path. A repeated show still takes the dismiss path. The synchronized read of `infoLoaded` under `consentInformation.lock` keeps its current form. After these edits I will delete the `android.os.Handler` and `consent.Threads` imports from this file. `Looper` stays because the thread check uses it.

The activity class is getting the same treatment in parallel: unused imports, an unread orientation local, a placeholder ad size that is overwritten, and redundant casts all go. A test should pin down the main cases. With status 2 on the main thread, the dialog is created with the activity and the callbacks are created with that same activity. With status 0, or with info not loaded, nothing is shown.